ViewModels such as ForecastItemViewModel cannot be resolved by the Hilt ViewModel factory. Their `_HiltModules` classes declare a Dagger map binding and a key-set entry, but Hilt never installs either module into any component. Injected ViewModels need to appear in the map and key set that Hilt's lifecycle factory reads, so screens can obtain them.

Right now `ForecastItemViewModel_HiltModules` has two nested Dagger modules. `BindsModule` binds the ViewModel into a string-keyed map. `KeyModule` provides the class name into a set. Neither module has `@InstallIn`, and neither multibinding is qualified. Hilt only aggregates modules that name a component. Its ViewModel factory also only consumes the map and set that carry the `HiltViewModelMap` qualifiers. So this ViewModel probably never reaches the factory, and requesting it fails.

The fix is to install `BindsModule` in `ViewModelComponent`, where the `SavedStateHandle`-scoped instances live. `KeyModule` goes in `ActivityRetainedComponent`, where the key set is read. I also qualify the map entry with `@HiltViewModelMap` and the set entry with `@HiltViewModelMap.KeySet`. An unqualified map or set would be a separate binding that Hilt ignores. The same gap exists in the News, Search, Splash, Career, Seasons, Tournaments and RatingBookmakers modules, so they all get the identical treatment. Careful: one of them imports `dagger.Module` rather than using the fully qualified annotation. A useful test is a Hilt test that obtains ForecastItemViewModel through the default factory from an injected activity or fragment.